On the bank card list screen, scrolling to load more after the last card wipes the whole list and shows the "暂无数据" empty view, even though cards were already loaded. A failed request also leaves the spinner and pull-refresh indicators running and the page counter moved forward. The list that was already loaded should stay on screen, and further load-more should stop once the end is reached. A failed request should end the loading state cleanly so that a retry asks for the same page again.

Right now, when getMyBankCard returns a page with zero items, onComplete always treats that as "no data". It turns off both pull-refresh and pull-load and calls showEmputyView. It also hands the empty result.data to bankadapter.setList, which replaces whatever was gathered into list before. So paging past the last card blanks the screen. The fix is to branch on list.size(). If cards are already gathered, I only call xlistview.setPullLoadEnable(false) and leave the adapter and refresh alone. If nothing is gathered, I keep the existing empty-view path. I could instead always skip setList on an empty page, but then a refresh that returns nothing would keep showing stale cards. Checking the gathered list keeps the genuinely-empty case working as before. I still need to check that list is the same collection the adapter shows and is cleared on refresh.

The empty onError is the second issue. The progress dialog and the xlistview header and footer never stop. pagenum has probably already been incremented before the request, so I call dismissProgressDialog and setStopAll, and decrement pagenum when it is above 1. A test should cover three things: an empty second page keeps the items and disables only load-more; an empty first page shows the empty view; and an error on page 2 resets pagenum to 1.